MediaPageChangeListener in the media viewer implements an interface named Y1.f_2 with methods a, b and c. From that, nobody can tell it is a page change listener or which callback carries the selected position. It should read as the ViewPager page change listener it is, with no change in behaviour.

The listener implements Y1.f_2 through three unclear methods. a(float, int) and b(int) are empty. c(int position) does the real work: it passes the new position to MediaShowActivity, and the comment there says currentMedia is set before the page-selected handler runs and that position must lie inside mediaItems. Going by the parameter shapes and that comment, these map onto onPageScrolled, onPageScrollStateChanged and onPageSelected. I plan to implement androidx ViewPager.OnPageChangeListener directly. I prefer that to keeping the odd interface and only adding comments, because the activity can then register the listener on its ViewPager with the standard type.

The scroll callback takes (int position, float positionOffset, int positionOffsetPixels), not the old two-argument shape. It stays empty, as does the state callback, so nothing is lost. The body of onPageSelected stays as it is. Whoever used to register this listener as Y1.f_2 probably still needs a look so it compiles against the new type. A test should swipe pages and check that currentMedia matches the item at the selected position.